Deleting an AdministracionDeConsorcio, or any of the other entities that override getConfiguracionesDeCuentasContables, also deletes its linked accounting configurations, and other entities may still reference them. Removal should stop propagating to those configurations. Persist, merge, refresh and detach should keep reaching them as they do now.

Today the getConfiguracionesDeCuentasContables override in AdministracionDeConsorcioDAO maps a lazy @ManyToMany with CascadeType.ALL, and the comment says every operation cascades. ALL includes REMOVE. On a many-to-many, the ConfiguracionDeCuentaContableDAO rows are shared, so removing one owner tries to delete configurations that other owners still point to. That either fails on constraints or wipes out data that is still in use. The same override, with the same ALL cascade, appears in many sibling DAOs such as EventoDeEquipoElectronicoDAO, InscripcionDAO, TecladoDAO and PlanDeObraSocialDAO, so they all need the same fix.

I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE, and keep the lazy fetch. The comment gets the same wording in every file. Dropping cascade entirely would break saving new configurations through their owner. Other overrides not yet touched still need a look. A test should remove an owner that shares a configuration with another owner, then assert that the configuration survives and only the join rows go.